Many Robolectric UI tests repeat the same incantation to reach the dependency graph and the lead workflow: they cast the application, pull the generated component, and cast the provided workflow. It is noisy, copy-pasted, and brittle. Tests should get the component and workflow through one shared test helper.

Today this sale test casts `app` to `GeneratedComponentManager`, calls `generatedComponent()`, and casts the result to `DaoProvider`. It then takes `leadWorkflowProvider.get()` and casts it to `LeadWorkflow`. The journal, board, card, mini-calculation, backup, templates and duplicates tests repeat the same two lines almost word for word. If the component or the workflow binding changes, every one of them needs editing. Since the tests already share `AppUi` for launch, register and online, I'd put two accessors there, `component()` and `workflow()`, and have each test call those.

In this file `component` is still needed, because it reaches `userSessionStore().tokenKey`. `app` also stays, for `store(app)`. So only the three `unnamed` imports go. `MarketplaceApi` and `store` remain imported. Tests that no longer use `RuntimeEnvironment` lose that import too. The helper must return the same singleton graph the launched UI uses, or the saved leads won't appear. Existing test assertions are enough to pin that down.